The activity, and several other classes, refer to Realm types by short, unclear names such as q0, k0 and b0. Readers cannot tell what a variable holds, and the same type is spelled differently in different places. The code should use Realm's readable type names throughout, so that query results, model objects and Realm instances are easy to recognise. Behaviour must stay exactly the same.

Right now the product lookup runs a query on BundleItem by "productId" and stores the result in a raw q0. It casts the first element to k0 before passing it to realm.T0 and then casts the detached copy to BundleItem. The same variable is reused inside the bundleIds loop for each "selectionId" query. The file already imports io.realm.Realm, while elsewhere, for example in FilterAdapter's constructor, b0 appears where Realm is meant. So q0, k0 and b0 probably name RealmResults, RealmModel and Realm. I'll swap only the type names in the imports, declarations and casts. The query chain a2, I and V, and T0, stay as they are. Their unclear names still need a look, but renaming them is a separate step.

I'm keeping result as a raw RealmResults rather than making it generic over BundleItem. That way the explicit casts and the reassignment in the loop behave just as before, and this stays a pure naming change. The same renaming has to happen in SelectorFilter, FilterAdapter, SelectorActivity and the s1 proxy, where a_2 becomes BaseRealm, and probably in other files too. Every use of the old names has to move together, or the project won't build. A test should pin down that the product list still holds the matched item first. It should also check that child bundles are added only when getPrice is non-null and getDefaultPrice is at least 0.99, and that nothing is queried when isPriceFree returns true.